The statistics screens carry redundant casts around the chart code. When the left-axis maximum is set, each chart's data is cast to LineData before getYMax is called. In the exam statistics, entry x values are cast to float. This noise makes the axis logic harder to read. The casts should go, with identical chart behaviour and axis maxima.

In the study-mode fragment, the simulations, questions and accuracy charts each set their left axis maximum to the whole part of getYMax plus one. They read that value through an explicit (LineData) cast on getData(). A LineChart's getData() probably already returns LineData through the chart's generic type, and getYMax lives on the chart-data base class anyway. So the cast adds nothing and can be dropped without changing the computed value. The (int) truncation and the +1 stay exactly as the comment describes: 7 becomes 8, and 66.67 becomes 67.

The exam-mode fragment has the same pattern in its line charts, so I clean it there too. Its Entry constructors receive (float)x where x is an int. Java widens int to float implicitly, so those casts go as well. I still need to confirm that no other Entry constructor overload would be picked once x is passed as an int. No behaviour should move. A test would pin the axis maximum for a known dataset, such as an all-zero chart giving 1 and a largest value of 4 giving 5.